The example console lets me click menu slots, interact with nearby entities, attack, hold items, use items and teleport. It gives me no way to right-click a block. Anything triggered by using a block, such as an arena slot or a block-based facility feature, therefore can't be tried by hand from the console. I want a console command that right-clicks the block at given coordinates with the main hand and prints the result, the way `interact` does. The startup help line should list it too.

ExampleConsole reads words from stdin and switches on the first one. `interact <n>` calls `player.interactOn` on the nth nearby entity and prints the returned result. `attack`, `hold`, `use` and `tp` cover the other actions. Nothing sends a block interaction. The ServerPlayer from `launcher.join` apparently has a `rightClickBlock(BlockPos, Direction, InteractionHand)` helper, and the new management test uses BlockPos and Direction the same way. So I need to wire that helper into the console rather than build a use-on context myself.

I'll add a `rightclick <x> <y> <z>` case. It parses the three words as integers into a BlockPos, clicks the UP face with MAIN_HAND, and prints `"-> " + result` so it matches `interact`. I'm fixing the face to UP rather than adding a fourth argument, which keeps the command short. Top-face clicks should probably cover what I want to poke at, and a face argument can come later if it's needed. Bad or missing numbers throw from parseInt or array indexing, which is the same as `interact` and `tp` today. I assume the loop already reports those errors. I also need the BlockPos and Direction imports, and I'll add the command to the help line. It's a manual console, so there's no test of its own. The management tests that drive right-clicks through the same helper are what really check it.